Our JS handlers for Quasar device setup and Glagol discovery are tied to a concrete callback class with an unclear name from the web domain package. That couples them to the web layer and makes them awkward to call or test. They should accept any callback that takes an event name and a JSON payload.

Today the VoidWithCallbacksJsHandler interface declares its callbacks parameter as `JsApi$$ExternalSyntheticLambda0` from com.yandex.iot.web.domain. Every implementer inherits that dependency: ProvideConfigJsHandler, ProvideConfigV2JsHandler, ProvideCloudConfigJsHandler, ProvideAuthOnlyConfigJsHandler and StartGlagolDiscoveryJsHandler. So does ProvideConfigHandleStatusLambda, which keeps that object to forward "setupStatus" events. The handlers only ever call the callback with a string and a JsonElement, so nothing requires that one class.

I will change the interface parameter to Function2<String, JsonElement, Unit>. On the Kotlin side I will name that shape JsCallbacks in com.yandex.iot.js, which probably makes it an alias of the same function type, so existing callers still fit. Java implementers like the Glagol handler cannot see a Kotlin alias, so they spell out Function2 with kotlin.Unit. Other implementers and call sites still need a look. A test should pass a plain recording lambda into ProvideConfigHandleStatusLambda and a handler, then check that "setupStatus" and the other events arrive with the expected name and payload.